Some public field names in the plane-wave applet do not match what they control. The field-on checkboxes named Ebox and Hbox actually toggle the red Ex and blue Ey components of the electric field; neither is a magnetic field. The instructions panel's CLOSE button is named bupdate. These misleading names should match their meaning, so the drawing code, the listeners and the tests read correctly.

In FieldOn, Ebox gates the red polyline in PlaneWave3DCanvas and the red horizontal arrow in PhasePlanesCanvas, which is k*Ex. Hbox gates the blue Ey trace and the vertical arrow. So "H" is wrong, and "E" alone does not say which component. The Instructions button has the caption "CLOSE", and PlaneWave handles it by returning to the previous page with showPage(page). Nothing is updated, so bupdate is misleading too. I'm renaming them to Exbox, Eybox and bclose. This is a pure rename: the captions, colours, bounds, initial states and listener wiring all stay the same. I'm not changing the behaviour or adding aliases, because these are public UI fields and probably have no outside callers.

Every reference has to move together, or compilation breaks. That covers the declarations, both canvases, the listener registration, and the actionPerformed comparison in PlaneWave. The test needs the same renames. It should still pin down that pressing bclose hides the instructions and pr while showing phases and view. It should also check that unchecking Exbox removes all red pixels and unchecking Eybox removes all blue ones.